The project is moving from the old Android support libraries to AndroidX, and this browse fragment still imports leanback and ContextCompat classes from the old support packages, so it will not build against the AndroidX dependencies. Also, on the category row, the second-to-last footer item is meant to open the settings screen, but clicking it only triggers a generic footer action. Users should land in settings from that item, and the fragment should compile alongside the other screens that already use AndroidX.

The fragment uses BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, the item-view click and select listeners, Presenter, Row and RowPresenter from android.support.v17.leanback, plus ContextCompat from android.support.v4. The sibling browse and search fragments are switching to androidx.leanback and androidx.core, so this file needs the same switch. The class names stay the same under AndroidX, so only the package prefixes change and the code bodies can stay as they are.

The click routing is separate. When hasFooterButtons() is true, the code takes adapter.indexOf(item). The last index starts SupportHomeNewActivity, and the one before it calls MainApp.handleFooterAction. Everything else falls through to category handling. The comment gives six items as an example: index 5 is support, index 4 is the footer action, and 0–3 are categories. I want the second-to-last item to call MainApp.openSettings directly. A generic handler name hides what the button does, and the product intent is clearly settings. Because both checks are relative to adapter.size(), the routing still works however many categories there are. I also need to update the comment so index 4 reads as settings. Other callers of handleFooterAction, and whether openSettings already exists on MainApp, still need a look before I touch MainApp.

A test should check three things on a category adapter with footer buttons. The last item launches SupportHomeNewActivity. The second-to-last item opens settings. Earlier items go through normal category handling. A build against the AndroidX dependencies is needed to confirm that no support-library import is left behind.